In the car chooser, after the brand or model list is reloaded (from the server or rebuilt from the full car list), the selection highlight behaves wrongly. Picking an entry can leave a stale highlight, or fail to update, because the list still remembers the position that was selected before the reload. After every reload the chooser should start with a clean selection state.

When the brand list is rebuilt (in onGetCarBrandSuccess and in the local path that builds carBrandInfoList via parsingCarBrand), the code resets brandCurrentIndex, typeCurrentIndex and yearCurrentIndex to -1. The type list does the same with typeCurrentIndex, both in onGetCarTypeSuccess and in the local sorting path. The companion fields lastBrandCurrentIndex and lastTypeCurrentIndex are never touched there. They probably hold the previously selected position, used to clear the old item's checked state or to notice a repeat tap. After a reload that old position points into a different list, so its item can be un-highlighted wrongly or a fresh tap can be treated as a repeat.

The smallest consistent fix is to reset each "last" index to -1 wherever its current index is reset on reload: the brand one in both brand paths and the type one in both type paths. Clearing adapter item flags instead would leave the stale index free to cause trouble later. I still need to check whether a year equivalent exists and whether it needs the same reset. A test should load brands, select one, reload, and select again. It should check that only the new item is highlighted and that the selection handler runs, and it should cover the same sequence for types.